Dialogs, table messages and notices that are queued over a screen should now show their own loaded view, and take it down when they close. The test game library has nothing at objects 44, 49 and 74, which those items load. Tests that open a dialog, a table message or a notice therefore cannot run against it. The library needs to serve those objects so such tests can cover showing and releasing the view.

In HandLoopTest.library(), custom[0] is built as a single widget (type 68), and the deal shows it after a stage move. Objects 44, 49 and 74 are left null. A dialog (type 33), a table message (125) and a notice (23) now each load their object and show its root widget through findChild(0, …) in Commands.dispatch. Without an entry they would probably fail or show nothing. These tests do not care what the widget looks like, only that one exists. So I reuse the same byte array as object 0 for all three instead of building new objects. I also update the comment above library() to name the new objects and their types.

Some tests did not use this library before and now must open it: ContinueTest, ProgressTest and MenuTest each call new Library(HandLoopTest.library()). MenuTest should pin down two things: the dialog queued by -39 has its view in slot 7 shown, and -80 closing the screen takes that view down.